Message codes for recording, encoding and text entry are written as bare integers wherever messages are posted and routed: 4, 5, 6, 7 for recording, 11–13 for encoding, and 4 and 15 for the edit box. A reader has to already know what "what = 5" or "what = 7" means. The same literal also means different things in different places. It is too easy to post or switch on the wrong code. The codes should carry meaningful, shared names, so that the recorder, encoder, handler and dialogs plainly agree.

Right now PCMRecoder hard-codes its outgoing message codes. handleOK posts what=5 after encoding the Speex file, with wavpath and fid in the Bundle. handleError posts what=7 with errorMsg. handleCancel posts what=6. SpeexHandler switches on those same literals to pick the record or encode callback. Encoder posts 12 and 13, and the two edit-box classes post 4 and then 15. Nothing ties a sender to its receiver except that the numbers happen to match. The javadocs repeat the numbers too, so a change in one spot leaves stale comments behind.

I will move every code into a shared constants holder with a nested group per area: SpeexConst for record and encode events, SystemConst for the edit box results. Each sender and the SpeexHandler switch will then refer to the same symbol. A per-class private constant would not do, because the whole point is that the sender and the handler share one definition. The existing spelling EVENT_RECORD_CANEL is kept as the constant name. It is odd, but renaming it is a separate concern. The comments also move to the symbolic names, so they stay correct if a value changes.

The values have to stay exactly as they are. Other code probably still posts or checks these numbers, including native or game-side handlers, so each constant has to equal its old literal: record start 4, stop 5, cancel 6, error 7, encode start, ok and error 11–13, edit result 4, close 15. Switch cases need compile-time constants, so these must be static final ints. Record start and the edit result share the value 4, so those two groups must not end up on the same handler. A small test should assert each constant's value and check that SpeexHandler still sends each code to the right callback.